PlankSpawner has fallen out of step with the rendering layer it sits on. It still imports App and Vector3 from the old game.engine.core package, and it reaches into state.engine.light.color for ambient lighting. It reads a floor height field from Level and calls playSound on the music player, and all three have been renamed or moved. The class needs to build and behave as before against the current API, the same way DragonSpawner and the other spawners are being updated. Planks must still sit at the right row height, and the stone sound must still play when it did.

Today PlankSpawner builds its scene program with a sampled model coordinate and subframe blending. It adds an ambient light term from state.engine.light.color plus the sun elevation and spread, then applies the rain parameters. When it spawns a plank, it starts the height at the level's floorLevel. It then checks column 0 of the obstacle's cells from index 0 to 2, so the highest set cell wins and adds 0, 1 or 2. That height goes into the z of cachedMaterial. On the floor node, a random stone sound plays when the node's progress is exactly 0.

The trouble is that the rest of the code base has moved on. App and Vector3 now live in app.render. The lighting input addAmbilight expects is a sun direction held on the state, not a light colour reached through an engine object. The music player's method is playSoundEffect, and the Level base row is now rowOffset. DragonSpawner gets the same edits, and WallLayer moves to addAmbilight(game.sunDirection, ...). So this is a rename and relink, not a behaviour change.

I'll mirror the DragonSpawner edits exactly. The two imports switch packages, and the addAmbilight call takes state.sunDirection with the same elevation and spread. playSound becomes playSoundEffect with the same clip choice, volume 1 and last argument 5. In the height logic, I replace floorLevel with rowOffset everywhere. The order and the +1/+2 offsets stay as they are, so the highest-set-cell-wins rule still holds. The comment above that block still says the height stays at floorLevel, and it should say rowOffset so it doesn't mislead. I won't restructure the cascade of ifs into a loop, because a mechanical rename keeps the review focused.

I still need to check that rowOffset on Level means the same base row that floorLevel did, and not some other offset. I also need to confirm that playSoundEffect's parameters mean volume and priority or loop in the same order. A test should pin down three things. With no column-0 cells set, or only cell 0, the height is rowOffset. With cell 2 set, it is rowOffset + 2 whatever the lower cells hold. The stone sound should fire once when the floor node's progress equals 0.